The post-login navigation options are written as bare assignments to single-letter fields on an unclear builder type, so nobody can tell what the navigation does. The navigation classes around it now take a NavHostController, and this action should accept that too. Its behaviour must stay the same: clear the whole graph from the back stack and launch the target route single-top.

In case 0, NavigationAction casts its argument to I_2 and writes fields directly. It sets d to the id read through navController.g().i, writes e as false and then as true, sets f to false and sets b to true. The final state is what matters: pop up to the graph's id, inclusive, with b set. b is probably launchSingleTop, and f is probably a pop-to-save-state flag left at its default. RouteSyncCoroutine and SaveNoteCoroutine now hold a NavHostController. RouteSyncCoroutine calls navigate(route, new NavigationAction(controller, 0)), so the constructor and the field have to take NavHostController, or that call will not compile.

I will cast the argument to NavOptionsBuilder and call popUpTo(navController.getGraph().getId(), …). The lambda sets inclusive to true and returns the unit value o_2.a. Then I will call setLaunchSingleTop(true). This uses the builder's public API instead of copying the field writes. The false write to e is overwritten right after, and f is probably already false by default, so neither needs its own call. I still need to confirm that f maps to the default. Case 1 and the remaining branches stay as they are. A test should drive a user change through RouteSyncCoroutine and then check three things: the back stack holds only the new route, the graph's start entry is gone, and repeating the navigation does not stack a duplicate.